In the surface-gain (biao mian bu chang) parameter dialog, non-numeric text in the field crashes the app instead of being rejected. It should show the same out-of-range toast that values below 0 or above 20 get, and keep the dialog open.

Today the click handler treats an empty field as "0" through `setSurfaceGain`. Otherwise it calls `Double.parseDouble` on the trimmed text and rejects values below 0 or above 20 with the `out_of_range` toast and a return. Because nothing catches the parse, text like "abc" or a lone "-" or "." throws `NumberFormatException` out of the handler. The existing comment even says only numeric input reaches the range check, so the crash is a known gap.

The simplest fix is to wrap the existing comparison in a try block and, on `NumberFormatException`, show the same toast and return. That keeps one message for every bad input and leaves the inclusive 0 and 20 bounds and the empty-as-zero branch alone. I'll update the comment to match. Tests should cover non-numeric text (toast, no crash, nothing saved), 0 and 20 accepted, values just outside rejected, and empty saving "0".